The medical kit's Medicine XP award per use is a hard-coded 0.5 inside the item logic, so balancing it means editing and rebuilding item code. It should come from the central skill tuning values, the same way the repair kit's numbers are being moved there, so XP pacing can be tuned in one place.

Right now MedicalKitItem heals by healPerTick * uses * medicMult(sp), plays the FX, and then calls addMedXp with a literal 0.5F multiplied by uses, with fatigue taken from XpFatigue.of(target). That literal is the only Medicine XP knob, and it is buried in the use handler. I'm moving the repair kit's magic numbers (XP pulse, cycle ticks, cost, heal per cycle) into SkillConfig, so leaving the medical kit's 0.5 behind would split tuning across files.

I'll import SkillConfig and replace 0.5F with SkillConfig.MED_XP_PULSE, keeping the multiplication by uses so XP still scales with charges spent. That constant has to exist in SkillConfig, probably set to 0.5F so nothing changes by default. A test should confirm that one use with, say, 8 uses awards MED_XP_PULSE * 8 before fatigue, and that the heal amount and durability cost stay the same.